In ChatListAdapter, the second parameter of onCreateViewHolder and createItemHolder is called "position", but RecyclerView passes a view type there, not an adapter position. The name misleads anyone reading or extending the adapter. It should say what the value really is, without changing behavior.

RecyclerView calls onCreateViewHolder(parent, viewType) with the type that getItemViewType returns, and it does this before any item is bound. In ChatListAdapter the override names that int "position" and passes it on to createItemHolder, which names it the same way. Someone reading createItemHolder could fairly think it can index into data with it, but the value is a view type. I'll rename the parameter to viewType in both functions. The argument is passed straight through, so behavior stays the same. The existing comment about mContext being set before any bind still holds, and I'm leaving that logic as it is.

Other adapters in the project use an unclear name, p1, for the same parameter. LoginTypeAdapter and ReasonAdapter should get the same rename so they all match the framework's naming. Any use of the parameter inside createItemHolder has to move to the new name or the code won't compile. A build is enough to check this; nothing at runtime changes.